When a BOM is sent back with a refusal remark that contains characters such as angle brackets (for example "按<A版>"), the BOM list does not show the remark as written. Reviewers need to see the refusal reason exactly as it was entered, so it should appear there verbatim.

In TAppBOM, when the workflow is enabled and the record's status is 0, the code looks up the refusal remark through DitengCommon.getRejectCheckRemark. If one exists, it puts the raw string into check_remark_. The BOM list page then probably writes that value straight into its HTML. Text like "<A版>" is read as markup instead of being shown, so the reviewer's wording gets lost. The remark is free text typed by a person, so any of these characters can appear.

I'll escape the value with UIComponent.escape at the point where it goes into check_remark_. That fixes the one field that carries user wording without changing how the form renders its other columns. Escaping in TFrmBOM's rendering would also work. I still need to check whether anything else reads check_remark_ from this service and expects raw text. Ampersands and quotes should come out escaped too. If there is no remark, the Optional stays empty and nothing is set, as now. The test should refuse a BOM with a remark containing angle brackets and check that the list page holds the escaped form "J11按&lt;A版&gt;".